The cricket game's canvas class uses field names that say little or the wrong thing. `scores` holds no score; it is true while a delivery is live. `out` is unrelated to the batsman being out. `ymax` is not a maximum. `s2`, `s3` and `s4` are opaque. `hit1` looks like part of the `hit2`…`hit7` series but means something else. `canGame` is vague. This makes the delivery and shot logic hard to follow and easy to break. Rename these fields so each says what it tracks, with game behaviour unchanged and the tests still reading the same state.

The delivery loop in the run method runs while `scores` is true. Inside it, every 100 ms the ball moves one step along `deliveryX`/`deliveryY`, and only while `out` is true. On contact with the batsman sprite, `out` goes false and `check` is called with 1, 2 or 3, depending on which of `s2`, `s3` or `s4` the key or touch handler set. That handler also stores the ball's Y at the moment of the swing in `ymax`, and `check` compares `ymax` against `deliveryY` entries or the `halfCircle`/`circle`/`ring` bands to pick a zone. `canGame` gates whether a new ball may be bowled. `hit1`, rolled at second 13 on the bonus levels, decides whether the bonus fielder or the plain target is the one that counts.

None of these names matches its role. `scores` sits next to `scr`, which really is the score, so a reader expects it to be a flag about scoring. `out` sits beside `batsmanOut` and `duckOut` and reads like a dismissal, but it only means the ball is still being stepped. `ymax` is a single sample taken when the swing starts, not a maximum. `hit1` looks like the first of `hit2`…`hit7`, which invites someone to treat it as the same kind of flag. `s2`, `s3` and `s4` only make sense once you see that they come from keys 4, 2 and 6 and map to left, straight and right.

The names I am going with:
- `ballInPlay` for `scores`
- `ballMoving` for `out`
- `swingY` for `ymax`
- `shotLeft`, `shotStraight` and `shotRight` for the three shot flags
- `bonusCounts` for `hit1`
- `canBowl` for `canGame`

The code hints at deeper changes. The three shot booleans could become one direction int, and `scores`/`out`/`bowlStart` could become a delivery state. I'm not doing either here. The loop calls `check` once for each flag that is set, while `check` and `playShot` use else-if chains with a fixed order. Folding the flags into one value could quietly change what happens if two swing inputs land in the same delivery. A pure rename keeps every condition, assignment and ordering exactly as it is, so behaviour cannot drift. The comments that name these fields need the same rename, or they will point at things that no longer exist. `hit2`…`hit7`, `savedLevel` and the other fields keep their names.

Every use has to move together: the constructor's initialisation, level loading, the delivery and bowled-out paths, the dismissal and reset helpers, `check`, `playShot`, the bonus-level scoring, the pop-up image choice in paint, and both `keyPressed` and `pointerPressed`. The touch and key paths each duplicate the bowl-gating condition, the flag resets and the three swing branches, so both copies need the same treatment. In `keyPressed` the miss branch assigns `scores`, and in `pointerPressed` the matching branch assigns it as well. Both become `ballInPlay`.

The test class reads these fields directly. It waits on `canGame`, `scores`, `bowlStart` and `swingMiss` before bowling, waits for `scores` while the ball is at a given height, reads and sets `hit1` to force the bonus choice, and waits for `!scores` after hits and misses. All of those references, and the comment about `hit1`, need the new names. Other code in the project may also touch these fields, so I should search for any remaining uses before calling this done.

For tests, no new assertions are needed. The existing ones already pin down the behaviour that matters and should pass unchanged once their field names follow:
- bowling is gated until the bowler is ready and no ball is live;
- a swing at a given ball height lands in the expected zone by key and by touch;
- on levels 4 and 9, hitting the non-counting fielder costs a wicket depending on the bonus flag;
- after each hit or miss, the live-ball flag clears before the next round.